In this world class, every place that reads or updates a player's stats casts `player.info` to `Player.Info`: points, bombs, flames, detonator, speed, and the bombpass, flamepass and wallpass flags. The casts appear to be leftovers. They make the bomb-placing and power-up code hard to read and produce redundant-cast warnings. Please remove them so this code reads plainly. The behaviour must not change: bomb limits, flame range, detonator handling, points and power-up effects should all work exactly as they do now.

Every access to a player's stats in this class goes through an explicit cast, `((Player.Info) player.info)`. That holds in `setPoints` and `getPoints`, in the early-detonation check, in the bomb-drop path that builds a `Bomb`, and in the power-up handler that updates bombpass, bombs, detonator, flamepass, flames, speed and wallpass. In `getPoints` the cast result is even assigned to a local already declared as `Player.Info`. The casts only make sense if the static type of `info` on `Player` is something wider. I believe `Player` now exposes `info` as `Player.Info`, probably through a typed field or a generic parameter on its base class. I still need to confirm that in `Player` before relying on it. If it holds, every one of these casts is redundant.

This is a readability change, not a behaviour change. A cast on `player.info` never changes which object is read, because the `info` field is selected by the static type of `player`, which stays `Player`. So removing the cast can only either compile and behave identically, or fail to compile if `info` is not actually typed as `Player.Info`. The compiler is the safety net here. I do not want to leave some casts and remove others, because a half-cleaned file suggests a difference that does not exist. Every occurrence in the file goes.

I considered an alternative the code itself suggests: pull `Player.Info` into a local at the top of the bomb-drop block and the power-up block, the way `getPoints` already does. That would also cut the noise. But once `player.info` has the right static type, direct access is shorter than a local, and it avoids a second name for the same object. I am leaving `getPoints` with its local, just without the cast, since that line is already readable.

The conditions themselves must stay exactly as written. The bomb limit remains `playerDroppedBombs < info.bombs + (BombsPower taken ? 2 : 1)`. The bomb's auto-timer flag remains `detonator < 1 && !hasTakenPower(DetonatorPower)`. The flame range remains `flames + (FlamesPower not taken ? 1 : 2)`. The early-boom check remains `detonator >= 1 || hasTakenPower(DetonatorPower)`. Speed still goes through `player.setSpeed(info.speed + 1)`, not a direct field increment. The `game != null` guard around rebuilding the gamepad buttons after a detonator pickup is untouched. I will take care not to flip any operator or the negation in the flames expression while retyping.

Nothing outside this file should need to change, since no signatures move. If `Player`'s `info` turns out to be typed more widely after all, the fix belongs in `Player`, not in a return of the casts. Other classes may have the same casts, and they would be worth a separate look.

Existing tests should pass unchanged. If coverage is thin, a small test can pin the arithmetic. With bombs=1 and BombsPower taken, three bombs can be down at once and a fourth is refused. Without FlamesPower the bomb's range is flames+1, and with it flames+2. A detonator count of at least one, or a taken DetonatorPower, lets a bomb go off early. Each power-up's simple class name updates the matching stat. `setPoints` followed by `getPoints` round-trips the value.